The activity is hard to read because many names are placeholders or simply misleading. The list called installedUrls actually holds installed package names, not URLs. Listener and adapter callbacks use bare `i` and `b` parameters. A local layout variable is named after a different view id than the one it looks up. The filtering method uses names like applist1 and usetApp. I want these renamed to say what they hold, with the doc comments updated to match. Behaviour must stay exactly the same: this is a readability cleanup so future edits to the filtering and playback logic are less error-prone.

Right now MainActivity keeps a public ArrayList<String> named installedUrls. It is filled in xmlParsingUsingVolley by looping over getPackageManager().getInstalledPackages(0) and adding each packageName. Then loadUndowloadedApp splits each AppItem's URL on "=" and keeps the item only if the second piece is not in that list. So the list holds package names compared against the id part of store URLs, and the name installedUrls misdescribes it. I'll rename it installedPackages and reword the field comment and the loadUndowloadedApp comment to match. Because the field is public, some other class might reference it. I'll search the project before renaming, though I probably won't find any use.

Inside loadUndowloadedApp, applist1 becomes undownloadedApps and usetApp becomes urlParts. The logic stays as it is. The split on "=", the index 1 access, the Log.e call with its "URl==>" text, and the contains check all keep their current shape. Only the identifiers change. The method still assumes every URL contains "=", and the comment already says so, so I'll leave that assumption stated rather than changing what the method does.

The callback parameters are the other main source of noise. In the SeekBar listener, onProgressChanged's `i` and `b` become progress and fromUser, and `i` is passed to setStreamVolume as progress. In the loop switch listener, onCheckedChanged's `b` becomes isChecked, and it is still passed to setLooping only while the player is playing. In the RecyclerView adapter, onCreateViewHolder's `int i` becomes viewType. onBindViewHolder's `final int i` becomes `final int position`.

The bind method needs the most care. The position is captured by two anonymous listeners. The click listener uses it for ringtoneIds.get, and the long-click listener assigns it to selectedPosition. Glide also loads phoneIconIds.get with it. Every use has to move to the new name, and the parameter must stay final so the inner classes can still capture it. The inline comment that says "i is fixed at bind time" should now say position. I considered switching to holder.getAdapterPosition() while I'm in here, since the comment hints at stale positions. That would change behaviour, though, and this pass is rename-only, so I'm leaving it alone.

In the exit dialog sizing code, the local `linear322` is the view found by R.id.linear442. I'll rename it linear442 so the variable matches its id, the same way linear22 already matches R.id.linear22. Its width and the height arithmetic stay the same, including the integer-division comment.

None of this should change runtime behaviour, so there is no new behaviour for a test to pin down. A regression check is still worth having. Given a list of AppItems whose URLs have ids, some of which are already in installedPackages, loadUndowloadedApp should return exactly the rest, in their original order. Manually, I'd confirm that tapping an icon still plays the right ringtone, and that long-press followed by Save still applies the selected position. The volume seek bar should still change the music stream, and the loop switch should still affect a playing track. A clean compile will catch any reference I missed in the renames.